Several activity tests in the flc.ast.activity test package each carry their own copy of the same screen-reading boilerplate. That covers reading a TextView's text by id, and digging the latest toast's message out of its custom view. The duplication clutters the tests and means a change to how toasts are read has to be made in several places. I'd like these reads shared and the tests kept behaviourally identical.

Right now MagnifierActivityTest and RulerActivityTest each read the last toast inline. They call ShadowToast.getLatestToast(), take its view, find android.R.id.message, cast it to TextView and take its text. They go through the view because utilcodex's toast shows its own view. RulerActivityTest, ScreenInfoActivityTest and NetInfoActivityTest each declare an identical private static text(Activity, int) helper. MemoryInfoActivityTest casts findViewById results to TextView inline. I'll put both reads in one package-private final class in the same package, with static methods text and toastText. Each test then imports them statically, and the call sites stay one-liners.

In MagnifierActivityTest the toast assertion becomes a comparison of R.string.pic_save_to_album against toastText(). The TextView and ShadowToast imports go away there, as they do in the other tests that no longer use them. The helper deliberately keeps the exact same lookup, including its reliance on the latest toast having a view. That way nothing about what the assertions check changes. The existing assertions on the saved bitmap's size, the toast message and the back button finishing the activity are what pin the behaviour. They should all still pass unchanged.